The helper class ToNumberPolicy$EnumUnboxingLocalUtility exposes several unrelated methods all called `m`. At call sites such as VideoTranslateBlockConfig.toString you can't tell what is being done. Readers want each helper use to say its purpose, so the code is easier to follow and change safely.

VideoTranslateBlockConfig.toString builds its text in three steps. CachePolicy$EnumUnboxingLocalUtility.m starts the StringBuilder with the first flags. ToNumberPolicy$EnumUnboxingLocalUtility.m appends isChoosingSourceLangAvailable and isChoosingTargetLangAvailable, each followed by a label. TLocalIoTSource$$ExternalSyntheticOutline0.m adds isChangingVolumeAvailable and ")". The middle call shares the name `m` with an unrelated overload that writes a boolean to SharedPreferences, as in DarkThemeFeatureState. Only the argument lists tell the two apart.

I'm giving the StringBuilder overload a descriptive name, appendBooleans, and updating this call site. The arguments and their order stay exactly the same, so the output should not change. The preferences overload is renamed separately, and every other caller of either overload still needs a look so nothing keeps pointing at the old name. Elsewhere, a one-off "last element" helper is simpler to replace with plain list access than to rename. A test should pin the exact toString output, including the flag order and the closing ")".